A new user born in the same month as the primary-school cutoff (for example 10 January 2012, when the cutoff is 01/01/2012) should have primary school preselected when they go from account creation to the school step. Children born near that boundary should not land in the wrong school level. The registration test should prove this, so the boundary month cannot regress unnoticed.

The registration test builds a complete form with `registroCompleto` using a 2009 birth year and taps "create account". It then checks only that `panelRegistroEscuela` becomes visible and walks through province, partido, localidad and school. Nothing confirms which school level gets preselected. A date in the cutoff's own month is the case I most suspect. If the comparison is done by month or year instead of by the full date, that day could fall on the wrong side. The app code that decides the level still needs a look.

I want the test to use the real UI path. It touches `lstRegistroFecha` to open the `DatePickerDialog`, sets 2012, month 0 (January), day 10, and confirms with the positive button. It then waits until the spinner's selected item reads "10/1/2012", so account creation does not run before the date is committed. After `btnRegistroCrearCuenta`, it asserts that the `chkEscuelaPrimaria` RadioButton is checked. This needs the RadioButton import. The rest of the school-step flow stays as it is, so the panel must still show and the selectors must still work with the new date. If the app's decision is wrong, I fix it so this date lands on primary.